The Photo model lives in the shared mutualcommonandnetworking helper's dataModels package, but it is a core domain model used across profiles, dates, speed dating and networking code. It should sit with the other models under com.prilaren.models, so every consumer imports it from one consistent place.

This file imports Photo from com.prilaren.helper.mutualcommonandnetworking.dataModels, next to other helper imports like ApiResponse and Response. Many files across the project do the same: data objects such as LikedMeModel and CheckoutExperience, view models such as EditProfileHomeViewModel, comparators, nav args and the HD image utility. Prompt already comes from com.prilaren.models, so Photo being elsewhere is inconsistent. The class itself moves to com.prilaren.models, and each consumer's import has to follow. I am not leaving a typealias in the old package, because that keeps two names alive for one type. Here only the import line changes and the usages stay as they are. One file already in package com.prilaren.models now imports its own package, which is redundant but harmless; I will probably drop it.

The remaining references still need a sweep: Gson @SerializedName fields, Parcelable and Serializable classes, and nav args that carry Photo. Parcelable and Serializable data may record the class name, so I need to check whether any of it is saved and later restored. A compile of every module is the main check. A Gson round-trip of a user with photos should pin down that the JSON shape is unchanged.